Some names in the status bar helper mislead readers. The Activity overload of setStatusBarTranslucent calls its third boolean isMeizu, though it probably means dark mode, and the MIUI code keeps a reflected Method in a variable named like a field. The names should say what the values are, with no change in behaviour.

The Activity overload of setStatusBarTranslucent only takes the window and passes isTranslucent and its third boolean to the Window overload. I need to check that overload's parameter, but the flag probably picks a light or dark status bar, not a vendor, so isMeizu misleads callers. I'll rename it to dark and keep the forwarding as it is. In the MIUI branch, extraFlagField holds the Method returned by getMethod("setExtraFlags", int.class, int.class), not a Field. Naming it setExtraFlags matches the call it makes. The invoke arguments stay the same: darkModeFlag or 0 as the value, and darkModeFlag as the mask.

Both changes are local renames, so signatures, reflection lookups and the catch that returns false all stay the same. Callers pass the argument by position, so none of them needs to change. The same kind of cleanup fits nearby code. That means s to destroyed in the dialog manager, loadFontListener to apkDownloadListener for the APK download, and tcallback and view1 to clearer names in the red packet dialog. A test should check that the third boolean reaches the Window overload unchanged and that the MIUI call still passes the flag or 0 together with the mask.